The live-room chat helper no longer compiles against the current event-bus library and Kotlin setup. Together with several other live screens, it blocks the build of the live module. The code must build again without any change in behaviour. Chat messages from administrators should still get the admin badge. The red-packet badge refresh should still fire when packets or prizes run out. Message types the helper does not handle should still be ignored quietly. Until this is fixed, nobody can build or ship the live streaming feature.

The helper sets a flag for each incoming chat message: -1 for an ordinary user, 1 when `iszhubo` is true, and 2 when the custom bean reports the sender as a controller. It reads that last check by calling `isController()` as a method. In several branches (red packet out, reward out, and the small-program refresh) it posts a payload-less event with `LiveEventBus.get("live_refresh_redpkg_count_by_small_program").post(null)`. A large `when` over `msgType` handles the custom message types.

Each of these spots now fails to compile. `get(key)` on the event bus is probably generic in its element type. A bare call with `post(null)` gives the compiler nothing to infer that type from, so I need to pass `<Any>` explicitly. The payload stays null, and listeners on that key probably treat it as a pure signal, as the lottery "add" event elsewhere documents. The controller check fails because the bean probably exposes `isController` as a property now, not a method. Reading it as a property keeps the same boolean, so flag 2 and the "管理员" badge are still assigned the same way. The big `when` has no fallback branch. It probably sits where the compiler requires it to be exhaustive, so I add an empty `else` rather than listing every enum value. That keeps today's behaviour: unknown types do nothing.

I could have added a typed payload to these events instead of `<Any>`. That would force every observer to change too, and the lottery and preview-notice screens in this sweep also keep null posts with `<Any>`, so I match them. The same kind of fix is going into the lottery, preview-notice and order screens, and into the order fragment's view-model and listener-setter adaptations. Any remaining untyped `get` calls elsewhere in the project still need a look.

An admin who is also flagged as the anchor still ends up as 2, because the controller check runs second. Posting null must not crash the observers of the refresh key, so I want to confirm none of them dereference the value. A test should pin down three things. A bean with the controller flag yields flag 2. REDPKG_OUT and REWARD_OUT each post exactly one refresh event. An unhandled message type passes through without any side effect.